In the patient history, the food-consumption markers detail shows a doubled colon for some questions. Examples are "Ontem, você consumiu::", "Ontem a criança consumiu::" and "Se sim, essa comida foi oferecida::". It happens because the question text already ends in a colon and the detail adds another. Each question label should show exactly one colon before its answer, the same way "Feijão:" already does. The current test only checks an item question, so it never catches this. Coverage should include one of the "consumiu" questions so the bug can't quietly come back.

PerguntasQuestionarioDbEnum maps ids from tb_qst_pergunta to the question texts shown in the markers detail. Most texts either end in a question mark, like 302 "Quais refeições você faz ao longo do dia?", or are bare item names like "Feijão". Four texts end in a colon instead: 102 and 207 "Ontem a criança consumiu:", 206 "Se sim, essa comida foi oferecida:" and 303 "Ontem, você consumiu:". The expected output in HistoricoModalPecFormCabecalhoTest shows how the detail formats labels. The question-mark text for 302 is rendered as is, while "Feijão" gets ":" appended. So the colon probably comes from the detail whenever the text doesn't end in "?". For the four colon-terminated texts, that gives a doubled colon.

One fix would be to make the detail skip the colon when the text already ends in one. That puts a special case into the formatting for what is really an inconsistency in the data. The enum is the natural place to hold the rule instead. Every text ends either in "?" or in nothing, and the detail supplies the colon. I'll fix the four texts and state that convention in the enum's Javadoc, so anyone adding a question knows not to end it with a colon. The ids stay the same, so the lookup from tb_qst_pergunta is unaffected.

Edge cases: I only touch texts ending in ":". The question-mark texts, such as the "Se sim, quantas vezes?" follow-ups and 301/302, keep their current rendering. I should grep for other readers of getTexto on this enum before relying on the change. Another screen might print these texts without adding its own colon, and it would lose the colon it shows today. Anything that matches on the literal text would also break. Lookups are probably by id, but that still needs a look. If another enum or the database seed holds the same labels with colons, that is a separate concern and I won't touch it here.

The history test currently inserts answers for 302 and 304 and expects "<b>Feijão:</b> Sim". Since 304 never had a trailing colon, that test doesn't exercise the bug. I'll change the second answer to question 303. The expected string then becomes "<b>Ontem, você consumiu:</b> Sim", with one colon and not two. The rest of the fixture stays as it is: the options inserted for answer 2 still render as "Sim", and the 302 part still renders its options as "Café da manhã, Almoço".

That test pins the observable behaviour, a single colon for a text that used to carry its own. A quick scan of the enum for any remaining value ending in ":" would be a cheap extra guard. I'll keep the assertion in the existing history test, not add a separate enum test, because the rendered output is what users actually see.